Every HTTP callback repeats the same clumsy expression to read the optional "message" field from a JSON response: it re-parses the string several times and casts inline. This should be one shared, consistent way to read that field, so the handlers stay short and behave alike.

Right now, in GetDeviceDelHttp's response callback, the code builds a new JSONObject from the response up to three times. One parse gets "code". Another checks isNull("message"). A third pulls "message" and casts it to String. The same ternary is copied into GetOrderPageHttp, GetUpdatePasswordHttp, GetButtonHttp and many other handlers, with only small changes in parentheses and variable names. The cast fails if the server ever sends a non-string message, and each copy would need its own fix.

I'll put a single static helper, JsonUtils.message(String), into the existing Utils package. It returns null when the field is null and the string otherwise. I'll replace the ternary with it in each handler and add the import. I'll leave the "code" parse alone so the change stays narrow.

The helper probably still throws JSONException on malformed input, so the existing catch blocks still compile and behave the same. Other handlers with the same pattern still need a look so the change is applied everywhere.

A test should pin down:
- a null or missing message gives null
- a string message comes back unchanged
- invalid JSON throws as before